The elapsed-time display is wrong. The hours field wraps back to zero after a few hours, so long sessions show misleading times. The fraction after the dot shows a running total rather than just the milliseconds within the current second. The readout should show true hours and a three-digit millisecond part, for example "01:02:03.005".

Right now `hoursPart()` takes elapsed hours modulo 9, so the hour count silently resets. Nothing about an hours:minutes:seconds readout calls for a wrap, so I drop the modulo and let hours grow. In the formatting method, the fraction comes from `elapsedMillis()`. Judging by the name, that is probably the whole elapsed time in milliseconds rather than the part below one second. The padding also only ever adds one zero, so 5 prints as "05" instead of "005". I compute the sub-second value directly as the elapsed time modulo 1000 and pad it to three digits, keeping the same string-concatenation style the other fields use.

`elapsedMillis()` may still have other callers, so I leave it alone and only stop using it here. Hours can now reach three digits, and the string simply grows, which is fine. Each part reads the clock separately, so the fields can be slightly out of step with each other. That is unchanged by this fix. A test should pin hours past 9, and milliseconds of 5, 50 and 500 rendering as "005", "050" and "500".